The scheduler choices for background work and main-thread delivery are spread across several small project-specific holder objects, each with its own field names (ioThread/mainThread in one, background/foreground and ioScheduler/mainScheduler in others). The lineup prediction manager and its neighbours should use the standard RxJava io scheduler and the RxAndroid main-thread scheduler directly. Threading behaviour stays the same: work runs on io, results arrive on main, and player loading stays on io. This removes a layer of indirection, makes the threading obvious at each call site, and lets tests override schedulers through the usual RxJava hooks.

Right now LineupPredictionManager imports app.schedulers.RxSchedulers and uses RxSchedulers.ioThread in every chain and RxSchedulers.mainThread in all but the player lookup. That covers the fire-and-forget checkEntitlement call after a match is set, the prediction and loader LazySingle sources, the mergeDelayError over the source list that decides entitlement, and the player lookup wrapped in RxObservableWrapper. That last one uses ioThread for both subscribeOn and observeOn. These fields probably just hand back the io and Android main schedulers. But the same idea exists under other names in other files, such as app.rx.RxSchedulers with background/foreground and schedulers.RxSchedulers with ioScheduler/mainScheduler. A reader has to look up each one to know which thread is meant.

My plan is to drop the project import and call Schedulers.io() and AndroidSchedulers.mainThread() at each site. I could instead merge everything into one surviving RxSchedulers holder, but the other files in this sweep move to the library schedulers as well. A single shared wrapper would still be one more indirection. Tests can already swap the library schedulers through RxJavaPlugins and RxAndroidPlugins. In the player lookup I keep both subscribeOn and observeOn on io, because the consumer there was never on main and moving it would change behaviour.

One thing I notice is that several statements call subscribeOn/observeOn on predictionSource and loaderSource and throw the result away. The untouched source is what goes into the list, and the merged stream carries the real threading. Swapping the scheduler in those statements does not change anything at runtime. Whether they should be reassigned is a separate question that still needs a look. I won't fold that into this change. The checkEntitlement call also ignores its returned value, and the comment says the lookups start inside the call, so that site only changes which scheduler objects it names.

Everything else that referenced the old holders has to move in the same sweep. That includes DeferredSubscriber, RequestSubscriber and ContentViewSource, plus other files I still need to check, so no file keeps importing a holder that no longer exists. I also need the RxAndroid dependency on the module's classpath for AndroidSchedulers. For tests, I'd install trampoline schedulers via the plugin hooks. Then I'd pin down a few things: the merged entitlement result still reports true when any source emits true, errors in one source are delayed rather than cutting the merge short, and the player lookup callbacks still fire off the main thread.